The player-following adapter's reordering code calls its working list `clubsList` even though it holds followed players, not clubs. This misleads anyone reading or debugging the drag-to-reorder logic. The name should say what the list holds, and reordering should behave exactly as it does now.

Today `moveItem` copies `differ.currentList` into a mutable list named `clubsList`. It takes the item at `from`, removes it, and re-inserts it at `to + 1` when `to < from`, otherwise at `to - 1`. It then hands the list to `differ.submitList`. The name probably survives from a clubs variant of this adapter. In a class about following players it suggests the wrong data. The same kind of drift shows up in the sibling player adapters and activities (`team`, `teams`, `mfragment`, `hid_msg_Player`), so I am cleaning those up alongside this one.

I will rename the local to `players` rather than a generic `list`, because the adapter's purpose is what a reader needs. This is a rename only. The index arithmetic, the submit call and the note that `currentList` updates only after the async diff all stay as they are. Any question about the offsets deserves its own look against the `[A,D,B,C,E]` example in the doc comment. I still need to check that nothing in the class already uses the name `players` that the new local would shadow. A test should pin the order passed to `submitList` for moves in both directions and confirm it is the same before and after the rename.